AccountResultTask stores account fields in the wrong AppParams slots. The point balance goes into the cell field, the status goes into password, and the real password goes into a generic extra field. Anyone reading AppParams gets wrong values. The fields should hold what their names say.

Today AccountResultTask copies NP_INFO_POINT into setCell, NP_INFO_STATUS into setPassword and NP_INFO_PWD into setExtra. Code that calls the password getter, if one exists, would probably get the account status and not the password. The points end up under "cell", which suggests a phone number, even though the telephone value NP_INFO_TELNO goes into token. The cause is AppParams naming slots that do not match what this task puts in them. I rename the slots so points goes to points, status to status and password to password. The other option is to keep AppParams and change only the calls here, but "cell" and "extra" have no honest target for points or status.

AppParams has to change too. I swap cell and password for points and status, turn extra into password, and rename the setters. Every other caller of setCell, setExtra or the old setPassword, and any getters, still needs a look. The token and versionId mappings stay as they are. The toString calls still require non-null keys. A test should feed in a result map and check that each getter returns the matching NP_ value.